In the welfare task centre, the sign-in and milestone adapters keep the list they are attached to in a private field called recyclerView. That name probably collides with the base quick adapter's own recyclerView, and resize() also shadows it with a local of the same name, so it is unclear which list is meant. Both adapters should read unambiguously while resizing exactly as they do now.

Both NewWelfareSignAdapter and NewWelfareMilestoneAdapter extend BaseQuickAdapter. Each stores the list in onAttachedToRecyclerView, clears it in onDetachedFromRecyclerView only when the same list is detached, and reads it in View.resize(). resize() returns early when the field is null or the list's width is not above zero. In resize() the line `val recyclerView = recyclerView ?: return` relies on the local not yet being in scope inside its own initializer. The base adapter probably has its own recyclerView member as well, which makes the private field at best a shadow and at worst a compile clash. That needs a look. I will give the field a name that says what it holds, attachedRecyclerView, and use that name in all three places in each adapter. I will not reach for the base class's property, because I do not know its lifecycle or nullability, and I want to keep the early return while detached.

Nothing about behaviour should change. The layout-change listener still calls notifyDataSetChanged when the width changes. The detach guard still compares by identity. The milestone adapter still falls back to the list's own width when the parent panel is not measured. Both adapters need the same rename so they stay consistent. A Robolectric test that opens NewWelfareTaskActivity and waits until the sign and milestone lists have laid out children can check that binding still works.